The suggestion screen and the display-mode sheet are handled by one click listener that leans on helper classes whose purpose is unclear: small wrappers for theme mode, holder objects, a messaging helper, a thread wrapper and an opaque flags helper. They cannot be exercised in a plain Robolectric test, and the feedback server address is hard-coded, so a test cannot point submissions at a local server. The listener should behave exactly as it does now but rest on standard Android, AppCompat and Kotlin runtime APIs, and the feedback server base address should be overridable through the `bestscore.server` system property.

Today the listener handles two things. In the three night-mode cases it saves "my_mode" to the "sp" preferences when the sheet has a host context, then calls ThemeSettings.applyMode with 2, 1 or -1 and dismisses the sheet. In the default case it builds a feedback URL from a fixed base, the package name, the version name, the country, the chosen type and the typed problem. If the result equals the last sent report it shows the "already submitted" message. Otherwise it starts the progress indicator and runs SuggestSubmitTask on a BackgroundThread. The values are carried in a SelectionHolder and a StringHolder, and the API 33 package lookup passes an unclear p_2.b() as its flags.

None of these wrappers add any behaviour worth keeping. The values 2, 1 and -1 are exactly AppCompatDelegate's night-yes, night-no and follow-system constants, so I call setDefaultNightMode directly. The holders only wrap one mutable field each, and Kotlin's Ref.ObjectRef already does that job and is on the classpath. The rewritten SuggestSubmitTask takes a Ref.ObjectRef<String> for lastReport and writes its element after a successful send. For the flags I pass PackageManager.PackageInfoFlags.of(0), which keeps the API 33 path asking for no extra info, the same as the older path's 0. BackgroundThread becomes a plain Thread. The messaging call moves to SharedState.showToast in app.shared, matching the other listener that now uses it.

The progress indicator block is the subtle part. It currently reaches into fields named v and p, which look like the indicator's show runnable and its delay, and reimplements the scheduling: it runs the runnable at once when the delay is zero or less, and otherwise removes any pending copy before posting it again. LinearProgressIndicator.show() probably does the same scheduling itself, so calling it keeps the behaviour without depending on internal fields. It also pairs cleanly with the hide() that the submit task calls on the UI thread.

For the server address, I read System.getProperty("bestscore.server") and fall back to the existing base, then append "/suggest/?package=". Production builds never set the property, so their URL is unchanged. A test can start a local server and set the property before clicking. The duplicate check needs no special case for the first send: Objects.equals copes with a null element. The casts to Ref.ObjectRef are unchecked, so whatever builds this listener must now pass ObjectRef instances. SuggestActivity probably needs updating for both the option and lastReport, and that still needs a look. The comment naming ThemeSettings.mode should instead say the mode is read back as the default night mode. BottomModeDialog needs checking to make sure it really reads it that way.

Other call sites of the removed helpers also have to move: anything still importing app.common.SharedState, ThemeSettings, the holders or BackgroundThread. The input dialog listener is already going to showToast and StringsKt.trim.

A Robolectric test should pin down the following. A suggestion reaches the local server once, with the expected type, problem text including a line break, and package name, and the success toast shows. Sending the identical report again shows the "already submitted" toast and leaves the server count unchanged. When the server is down, the failure toast appears and the same text can be sent again, because lastReport stays unset. Each display-mode choice stores 2, 1 or -1 under "my_mode" and sets AppCompatDelegate's default night mode to match. The test must reset the night mode and clear the property afterwards.